The DismissDialogTask that closes the ad dialog is hard to follow. Its constructor takes an InterstitialRequest called "countryPickerDialog" and a bare boolean "z", and run() adds needless locals and a stray getClass() call. Make it readable with the same behaviour.

Today the constructor stores the ShowCallback as owner, the request, the AdCallback as delegate, and the flag as success. run() copies owner into a local, calls getClass() on it as an implicit null check, dismisses request.dialog2, clears manager.showing, then copies delegate into a local and calls onAdComplete(success) if it is non-null. The names carry nothing: a "countryPickerDialog" that is really an InterstitialRequest misleads anyone reading it. I will rename the parameters to request and success, and have run() read the fields directly. AppOpenManager.showAd and the InterstitialManager callback use the same poor names, so I will rename those too (request, requestType, shown) and keep the logic unchanged.

One edge case: without getClass(), a null owner would fail only after dialog2.dismiss() rather than before. Owner is always set from the constructor, so this probably never happens. The final fields are read once per run and not changed, so dropping the locals is safe. InterstitialManager builds a DismissDialogTask with three arguments, so I need to check which constructor that call resolves to. A test should confirm that run() dismisses the dialog, sets showing to false, and passes success to onAdComplete only when a delegate is present.